The audio/video stage class no longer fits its reworked base stage class. The accessor it uses for the room mode, the hook it overrides to recompute its own AV role, and the handler it posts its delayed off-stage rerun on have all moved or been renamed. The multi-seat ("排麦") check it relied on is not provided there any more either. The class needs to work against the new base again without any change in behaviour: the same mode 1 and mode 2 branches, the same role recomputation on state change and room entry, and the same delayed rerun.

Today this stage branches on `getMode()` in many places: when it fills in user names and voice covers, when a video seat (type 101) joins, when it arms the off-stage wait, when it opens video views, and when it applies audio rights. When a video seat joins in mode 2, it blocks both camera and audio and then notifies a change of that seat's extra type. In mode 1 it blocks only the camera. `notifyStateChanged()` and `reset()` both call `refreshSelfAVRole()`, which this class overrides to work out its own AV role from `seatUids`. It also calls `isMultiSeatMode()`. The delayed rerun of `handleOffStageSeq` is posted through `handler`.

The base stage class has been reorganised. The mode value is now reached as `getStageCount()`. The role hook is a protected `onStageChanged()`. The main-thread handler is called `mainHandler`. The multi-seat check is no longer inherited. So every one of those call sites breaks, and the fix has to follow the new names.

I am keeping this a one-to-one rename. Each `getMode() == 2`, `== 1` and `!= 2` becomes the same comparison on `getStageCount()`, with the same values, so every branch picks the same path as before. The comments that talk about "mode 2" still describe the behaviour correctly, so I leave them. `notifyStateChanged()` and `reset()` keep their bodies but call `onStageChanged()`. The override itself becomes `protected void onStageChanged()`, so it matches the base visibility. Its body stays as it is: it still counts video seats, still finds the self index, and still runs the role logic only when the value is not 2 or this user holds a seat.

For the multi-seat check I could reach into the room object. But the stage already has the two inputs, the mode value and the waiting count, so I will define it locally as `getStageCount() == 2 && getWaitingCount() == 1`. I will note that it has to agree with the room's own `isMultiSeatMode`. Reading it from the room would tie the stage to room state again, which the base class rework seems to be moving away from. The risk is that the two copies drift apart. That is why the comment names the room method, and someone should probably check that `getWaitingCount()` in the base returns the same waiting state the room uses.

The delayed rerun keeps its careful ordering. `pendingDelay` is cleared and `delaying` is set before posting. The runnable clears the flag before it reruns, otherwise the rerun would return at once. The wait is armed only for a video seat with a nonzero uid and only when `delaying` is false. Switching to `mainHandler` must keep the callback on the same thread as before. I should confirm that `mainHandler` in the base is bound to the main looper, as `handler` was.

Tests should pin down the following:
- With the value at 2, a type-101 join blocks both camera and audio and notifies the extra-type change.
- With the value at 1, a type-101 join blocks only the camera.
- maiXu seats skip both the mic-driven visibility update and the audio-rights branch.
- `isMultiSeatMode` is true only when the value is 2 and the waiting count is 1.
- `notifyStateChanged` and `reset` both trigger the role recomputation.
- The off-stage rerun fires once after the delay and does not stack when a second seat arrives while it is pending.